The chat window screen no longer fits the rest of the app. It still calls chat tracking, analytics, the base activity, the message dialog, the deeplink router and the presenter through names that the surrounding code has moved away from, so the screen does not build. On top of that, the attach handler is bound to the chat menu view instead of the attach icon, so the attachment sheet opens from the wrong place. The screen should build against the current APIs and behave as before. The attach icon should open the attachment sheet, and event tracking, voice recording, the profile link and the deleted-conversation dialog should keep working.

Right now the activity reaches chat tracking through `Navigator.ChatTracker` from `app.analytics`. The group creation screen already imports `ChatTracker` from `co.valmera.app.data.tracking.chat`, and that is the one this screen should use. Every call site keeps the same arguments and only changes its owner. That covers leaving a group, deleting a group, a group that has been left, a deleted message, a finished recording and the params-map overload. Only the import and the prefix change. The checks that fire these only when `getConversationSource() == 8` stay as they are, and so does the try/catch into `ErrorLogger`.

Several other calls no longer line up with the current APIs. The screen calls `getInjector().inject(this)` and `setUnbinder`. It uses `presenter.getPermissions`. It overrides `onPositiveClick`/`onNegativeClick` on `MessageDialog.ConfirmListener`, while the group screen overrides `positiveBtnClick`/`negativeBtnClick` on that same interface. It also uses `Analytics.ConversationType`, `AnalyticsManager.register`, `Analytics.log` and `DeeplinkRouter.INSTANCE`. I'm moving each of these to its current counterpart: `activityComponent.inject`, `setUnBinder`, `getPermissionRequests`, the `*BtnClick` callbacks, `Analytics.ChatType`, `initialize`/`logEvent` and `DeeplinkRouter.DeeplinkNavigator.navigate`. The arguments stay the same throughout. None of these changes behaviour; the dialog callbacks only need the right names. If the old override names stayed in place, the anonymous `ConfirmListener` with `@Override` on methods the interface lacks would not compile, so the "Conversation Deleted" dialog's callbacks need to be right.

The recording animation is driven by `recordingAnimation.g()` and `.a()`. Those names are unclear. `LottieAnimationView` has `playAnimation()` and `cancelAnimation()` for starting and stopping, so I'll use those. They read correctly and match what start and stop recording mean. The `options.a(p.a.o.a.b.NAME)` and `options.a(p.a.o.a.b.NONE)` calls in the image and camera pickers have equally unclear names, but I'm leaving them alone here. They still need a look against whatever picker library they use.

The attach bug is an annotation mistake. `@OnClick({R.id.text_view_chat_menu})` binds `onAttachClicked` to the menu text view. It should be bound to `R.id.message_attach`. The guard inside stays the same: the sheet opens only when `attachSheet` is non-null and `canReply` is true. I need to check that `text_view_chat_menu` gets its own listener somewhere else, because rebinding this annotation means the menu no longer triggers anything through it.

For the profile link I'm dropping the direct `UserProfileActivity` import. Instead I'll build the intent with `setClassName` and the fully qualified class name. The group screen also drops that import, so this screen probably shouldn't depend on the userprofile package at compile time. The cost is that the name is a plain string. If that class is ever renamed or moved, the result is a runtime failure and not a build error. The manifest entry has to keep matching it. The intent still carries `EXTRA_USER_ID` and still starts with request code 123, so the result handling for the updated image URL stays the same.

A test should check the following. Tapping the attach icon opens the sheet only when a sheet exists and replies are allowed. Tapping the chat menu does not open it. Starting and stopping a recording plays and cancels the animation. Confirming the deleted-conversation dialog for the current conversation finishes the activity. A tutor tapping a one-to-one participant who is not a tutor launches the profile screen with the user id and request code 123. The source-8 tracking events reach the new tracker.